The login screen has fallen out of step with the framework and preference classes it builds on. It still uses the old HTTP callback type, the old user-account preference store and the old title setter, while sibling settings screens have moved to the current APIs. Login should compile and behave as before against the updated framework, storing account data in the shared sundries preference.

Right now LoginActivity holds its login listener as an HttpCallback, wrapped in a LoginHttpCallback. It keeps account data in UserAccountPreference, obtained through getInstance(context) during init, and it sets its title with setTitle. The framework now exposes HttpRequestListener as the request listener type. The new CloudLexicon class already implements it and registers itself with HttpResultBroadReceiver. The sibling activities call setTitleText, and ImeSettingActivity imports SundriesPreference from the ime.pref package, so the account store is probably meant to live there too. I want to keep this file's logic as it is and only retarget the types and calls, so that login lines up with the other screens.

The field type changes to HttpRequestListener. That only works if LoginHttpCallback implements the new interface, so I still need to check that class and update it if it doesn't. accountStore becomes a SundriesPreference, and I have to confirm that SundriesPreference offers the same account read and write methods LoginActivity calls on the old store. If the keys differ, users who logged in earlier could lose their saved account, so that needs a look. The title call becomes setTitleText. A useful test checks that a successful login writes the account into SundriesPreference, that a failed login leaves it unchanged, and that the title text shows login_title.